In the security devices list adapter, the local variable that holds the mode captured for the click listener is still named `finalScene_mode`. That name looks like a leftover from scene code and doesn't follow Java naming style. It should read as plain mode, so the row-click handler is easier to follow. Behaviour must not change.

In the bind method, `mode` is copied into an effectively final local, `finalScene_mode`, so the anonymous `View.OnClickListener` on `holder.relativeLayout` can capture it. The listener then puts it into the `FragmentSettingActivity` intent under the "mode" extra and logs it through `AppLog.log`. The name mixes camelCase with an underscore and mentions "scene" in an adapter about security devices. A reader may think a scene mode is being passed when it is really just `mode`. I'll rename it to `finalMode`, which matches the local `intent` next to it.

It's a pure rename of a local, so nothing outside this method can refer to it. The extra key "mode" and the log prefix stay exactly the same, so the receiving activity sees no difference. I only need to update the declaration and the two uses inside the listener. There's no new behaviour to test. The one thing worth checking is that tapping a row still sends the same "mode" and "index" extras.